The appointment list adapter inflates its row layout through a helper in the query utilities package, which ties a plain UI class to unrelated query code. Row inflation should depend only on standard Android APIs, so the adapter stands alone and is easier to reuse and maintain.

Right now onCreateViewHolder in AppointmentAdapter calls AppUtils.inflateView with the parent, R.layout.appointmentadapter, the parent again and false. That is the only reason the class imports app.query.AppUtils. The helper probably just wraps a LayoutInflater anyway, so the adapter pulls in the query package for nothing. The fix is to inflate the view directly with LayoutInflater.from(parent.getContext()).inflate(R.layout.appointmentadapter, parent, false). I then drop the AppUtils import and add the LayoutInflater one.

Passing parent as the root with attachToRoot false matters. RecyclerView attaches the row itself, and the row still gets the parent's layout params. The context captured just below from parent.getContext() stays as it is. AppUtils.inflateView may still have other callers, so I leave it alone and check later whether it has become unused. A test should confirm that onCreateViewHolder returns a holder whose view comes from the appointment row layout and has no parent yet.